The shopping cart screen has a coupon button on each warehouse group, but nothing in the cart tests checks it. If the button stops opening the coupon picker, or the picker stops showing the coupons the server returns for the cart, no test fails. I want the cart tests to prove that tapping a warehouse's coupon button opens the coupon selection dialog and lists the cart's coupons by name. The cart fixture also carries fields that none of the tests rely on, and I want it trimmed so each test's setup is easy to read.

The cart tests open the fragment with a fixed `CART` JSON string: one warehouse, 杭州仓, with a single 羊毛围巾 line at 30.0 × 2. The string also holds free-postage flags and conditions, a SKU id, a market price, a spec and a suit flag. The assertions never read any of these. One test selects the product by clicking `cb_product` and then calling `settle(100)`, which is a fixed delay. Nothing exercises `tv_coupon`, and `CouponSelectDialog` is not used anywhere in the file.

I want to add a test where the coupon endpoint `app/coupon/cart/list` is served one coupon, 无门槛减20 worth 20.0, and then `tv_coupon` is clicked. I serve the response before the click so the request has an answer whenever the fragment sends it. Loading is asynchronous, so I wait with `waitUntil` in two steps. First I wait for a `CouponSelectDialog` to be showing on `main`. Then I wait for its view to contain a row with the coupon name. A fixed settle here would be fragile, because the dialog may open before its list fills.

For this test I trim the fixture to the fields the screen actually needs. Then the coupon test cannot be affected by free-postage logic or by the removed SKU, spec and suit data. The existing assertions on the warehouse name, `¥30.0`, `合计60.0元` and `结算杭州仓(2)` depend only on the fields I keep. In the same spirit, I replace the click-and-sleep step with the `checked(root)` helper. The file probably already uses this helper elsewhere, but I still need to confirm that it exists and that it waits until the selection has taken effect, not just for a fixed time.

The new test should fix two facts: tapping a warehouse's coupon button opens the coupon selection dialog, and that dialog shows coupon names taken from the cart coupon list response. It deliberately does not assert the discount or any change to the total, since selecting a coupon is a separate behaviour.